In the sale detail screen, the result code that the ticket screen sends back after a change is hardcoded as 1000 in onActivityResult. It should refer to the refund-reason screen's named result code, so the two screens stay in agreement and the meaning is clear.

Right now MySaleDetailsActivity.onActivityResult checks for resultCode == 1000. When it matches, it calls setResult(1000) to pass the change up to its own caller, then calls getData() to reload the detail. The comment says the ticket screen reports a change with 1000. The code that sends it is probably MyRefundReasonActivity, which already has a REFUND_REASON constant for this. That needs a check to confirm REFUND_REASON really is 1000. With a bare literal on both sides, the two values can drift apart without anyone noticing, and a reader can't tell what 1000 means.

I'll import MyRefundReasonActivity and use REFUND_REASON in the comparison and in the forwarded setResult, so both values come from one source. A local constant would only copy the value again. Using the sender's constant ties the two screens together. The flow itself doesn't change: any other result code is still ignored. A test should launch the detail screen, return REFUND_REASON from the child, and assert that the same code reaches the caller and that data reloads.